Code elsewhere expects to reach the audio room's helper through the audio chat fragment: the fans list reads it from the room. Today the shared audio room base class has no such reference, so those callers cannot compile. Every audio room should expose this helper.

ChatFraAudioBase is the abstract base that the audio and uplive rooms share, through ChatFraUpliveBase and ChatFraUplive. It holds the room's dialogs (emotionDialog, settingsDialog) and gameLayout as public fields, but it has nothing for the AudioHelper from lib.main.live.chat.helper. The fans list code wants to read the room's helper, so the base must carry it. I am adding a public AudioHelper field named audioHelper and the import it needs, following the style of the neighbouring public fields. I am not adding a getter. The base does not create a helper, so the field starts out null.

That null matters. Readers such as the fans list probably have to check for null before using the helper. I will look at those call sites, and at whichever subclass is meant to assign the field, before relying on it. A test should confirm that a freshly built audio room has a null audioHelper and that a reader copes with that.